Each time a to-do task is submitted, the activity registers another broadcast receiver for submit results and never unregisters it. Repeated submits stack up receivers, and closing the activity leaks them. Only one receiver should exist, and it should be released when the activity is destroyed.

Right now the submit path creates a fresh SubmitResultReceiver and calls registerReceiver with the "com.obdera.notice.submit" filter on every submit, then starts TaskSubmitService. Nothing ever calls unregisterReceiver. If the user submits twice, two receivers are live and each result broadcast is probably handled twice. The older instance also becomes unreachable from the field, so it can never be unregistered. When the activity finishes, Android reports a leaked IntentReceiver. onDestroy only unregisters from EventBus.

The receiver has to stay registered before the service starts, so moving registration elsewhere is risky. I'm keeping it lazy on the submit path and guarding it with a null check on submitReceiver, so only the first submit registers. In onDestroy, I unregister it if it is non-null, which covers the case where the user never submits. I put that before super.onDestroy(), next to the EventBus unregister. A test should submit twice, check that one broadcast triggers one handling, and confirm that destroying the activity leaves no leaked receiver.